The promotion details screen's ViewModel no longer builds. Its calls to club storage, the analytics events for tapping call and opening a club passport, phone number formatting and the text-with-link parameters use argument and member names that the current declarations do not seem to accept. Sibling detail screens (news, services, affiliates) have the same kind of mismatch. I want the screen to compile against the present APIs and behave as before. That means the same analytics data, the same phone number choice and the same rendered content.

Today the init block reads the club list through clubStorage.getClubList(). When the user taps call, the code logs AnalyticsEvent.TapCall with clubID, promotionID and promotionTitle. It formats the promotion's own phone through FormatHelper.getFormattedPhoneNumber with phone and pattern, and falls back to clubService.getPhoneNumber when there is none. Opening a club logs AnalyticsEvent.ClubPassport with clubID. The content mapping passes TextWithLinkParams with onlyTextFormat and linkColor. These names probably no longer match the declarations. The other detail ViewModels are likewise being moved to clubStorage.clubList, TextWithLinkParams with isTabScreen, promocode, clubList and selectedClubId, and camel-case Id names in analytics events.

I am renaming at the call sites instead of adding compatibility overloads or aliases on the shared types. Named arguments make the mismatch explicit, and aliases would keep two spellings alive across several screens. The values stay exactly as they are. The promotion's club and ids still go into the events, the "+7 [000] [000]-[00]-[00]" format string is unchanged, and the Elvis fallback to the club service number stays. In TextWithLinkParams I pass false and null as before. I still need to check that isTabScreen set to false gives the rendering the old onlyTextFormat flag did, and that a null selectedClubId is an acceptable default.

The news, old services and affiliate detail ViewModels, and the club map ViewModel, need the same alignment. Property access replaces the getters on newsDetails, params and mainPreferences, and the mapper argument names change too. Compilation is the main check. A test should also pin down that TapCall carries the club id, club name, promotion id and promotion name, and that the call number falls back to the club's number when the promotion has no phone.